When two span styles are interpolated, the draw style never moves toward the end value. The result is always the start draw style, or the default when the start has none. Draw style should blend between start and end like the other span attributes, so animated style transitions can reach their target.

Right now the span interpolation in StyleLerpContent reads startSpan.drawStyle and endSpan.drawStyle. It returns null when both are null. Otherwise it returns the start value, falling back to TextAlignment.DEFAULT when the start is null. The end value is ignored and the fraction is never applied, so even at fraction 1 the draw style stays at the start value. Next to it, platformStyle already goes through Lerp.lerp with the fraction, and the draw style should work the same way.

I'm keeping the case where both sides are null producing null. When only one side is missing, I substitute TextAlignment.DEFAULT for that side. Then I pass both values to Lerp.lerp with the fraction and cast the result back to TextAlignment. I'm not handing raw nulls to Lerp.lerp, because its behaviour with nulls probably needs a check and the existing DEFAULT fallback already sets the convention. Tests should cover the following: both null gives null; fraction 1 gives the end value; a null start at fraction 1 yields the end value; and a null end at fraction 1 yields DEFAULT. The comment also needs rewriting to describe the new behaviour.